The work-order common-remark screen drives its pull-to-refresh layout through imports from the `extensions`, `listener` and `refresh` packages. It calls methods named `G`, `f`, `b`, `v`, `D` and `d`. Nobody can tell from the code what each call does, so the screen is hard to review or change safely. The refresh-related code should read in terms of the refresh library's own listener and layout API, and the visibility helper should come from the app's core view package. What the screen does on refresh, load-more, empty results and drag-to-reorder must not change.

Today the activity registers a listener through `binding.refreshLayout.G(...)` with an `OnRefreshListener` from the `listener` package. `onRefresh` calls `presenter.loadRemarks()`, and `onLoadMore` only calls `refreshLayout.f()`. `showEmptyRemarks` calls `b(0)` and `v(0)`. In the drag callback, `ACTION_STATE_DRAG` calls `D(false)` and `d(false)` before tinting the row. `ACTION_STATE_IDLE` calls `D(true)` and `d(false)` before working out the new sort order. The single-letter names are unclear. Working out which is "finish refresh" and which is "enable load more" means reading each call in context, and that is the real problem.

My plan is to use the SmartRefreshLayout types directly: `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Each call gets renamed in place. `G` becomes `setOnRefreshLoadMoreListener`, `f` becomes `finishLoadMore`, `b(0)` and `v(0)` become `finishRefresh(0)` and `finishLoadMore(0)`, and `D` and `d` become `setEnableRefresh` and `setEnableLoadMore`. The other screens being converted the same way map `G`, `f` and `d` identically, which supports these readings. One option is a local wrapper with friendlier names, but that adds a layer over an API that already has clear names. I would rather call the library as it is. `setVisibleOrGone` moves to `app.core.view`. The other rows in this screen only change imports, so nothing else in the file should need touching.

I am keeping the arguments exactly as they are. The `0` delays in `showEmptyRemarks` stay. In the idle branch, load-more stays disabled with `false`, just as the drag branch has it. Changing that would be a behaviour change, not a rename, and it belongs in a separate discussion. The `corpAttr` guard and the `adapter.data` sort logic after those calls stay the same. Because the listener interface changes, I need to check that `onRefresh` and `onLoadMore` still override the new interface's methods with `RefreshLayout` parameters. The other activities and fragments that share this layout need the same migration so they keep compiling.

A test should pin down the following. Pulling down triggers `loadRemarks`. A load-more gesture finishes at once without loading. An empty result stops both indicators. Dragging a row disables refresh and load-more. Releasing the row re-enables refresh while load-more stays off.